The "open settings" and "open backup settings" navigation actions build their destination under the wrong route name. They should go to the settings route with no focus and with the backup focus, the same route the navigation serializers describe. Then both entries reliably land on the settings screen.

Today NavActionLambda handles kinds 9 and 10 by passing a NavRoute carrying SettingsFocus.NONE or SettingsFocus.BACKUP to w9.d0_2.c. Kind 11 passes HelpRoute(HelpPage.TUTORIAL). Elsewhere the serializer setup speaks of SettingsRoute's focus (kind 26), so the route the navigation graph expects for settings is probably SettingsRoute. NavRoute looks like a wrong or stale name for it. The simplest fix is to construct SettingsRoute with the same focus values and leave the focus argument and the call to w9.d0_2.c alone. I won't keep NavRoute around as a second name, because two types for one destination would split serialization and matching. The explanatory comment in case 9 also names NavRoute, so it has to say SettingsRoute too.

Kind 11 and the other cases stay as they are. Any other code that still builds NavRoute with a SettingsFocus needs a look. A test should check three things: kind 9 navigates with a SettingsRoute whose focus is NONE, kind 10 with one whose focus is BACKUP, and kind 11 still with HelpRoute(TUTORIAL).